When the location-switch prompt is shown again before an earlier one has finished dismissing, the earlier dialog's dismissal clears the stored reference to the newer, still-visible dialog. The util then loses track of the active dialog. Dismissing a stale dialog should leave the current one tracked.

Today `openLocationSwitch` stores a dialog in `currentSwitchDialog`, adds an `addOnDismissListener` that calls `onOpenSwitchDismissed`, and then shows it. That helper reports `isLocationServiceEnabled()` through `statusCallback` and then sets `currentSwitchDialog` to null without checking anything. If a second dialog has replaced the first in that field, the first dialog's late dismissal wipes the reference to the live one. The field then no longer points at the visible dialog, so later code that relies on it probably misbehaves.

I am moving the clearing into the dismiss listener itself, where the exact `dialog` instance is in scope, and I only clear when `currentSwitchDialog === dialog`. Adding a dialog parameter to `onOpenSwitchDismissed` would also work, but the closure already has the instance, so the helper can stay focused on reporting status. A test should dismiss an older dialog after a newer one is set and check that the field still holds the newer one. It should also check that dismissing the current dialog nulls the field.